The click listeners that HomeCategoryAdapter uses are hard to read. LoginDialogClickListener keeps its adapter in a field called `activity`, although it holds an adapter, and it uses a needless class cast when it opens the login screen. I want clearer names and less noise so these listeners are easier to maintain, with no change in behaviour.

LoginDialogClickListener stores a HomeCategoryAdapter in a field named `activity`. In case 1 it starts LoginActivity from `homeCategoryAdapter.context` through an explicit `(Class<?>)` cast, then dismisses the dialog. The cast does nothing, because `LoginActivity.class` already fits the Intent constructor. The field name suggests an Activity when it is really an adapter, and that misleads anyone reading the code. I'm renaming the field to `adapter`, updating the one read in onClick, and dropping the cast. Behaviour stays the same: case 1 still launches the login screen and dismisses the dialog, and the other cases are untouched.

The same cleanup goes across the sibling listeners. In YoutubeClickListener the field `activity` becomes `adapter`. Several listeners replace the raw flag value 603979776 with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and the constructor parameters get meaningful names. The field is public final, so anything outside that reads `.activity` still needs a look. A test only has to confirm that case 1 fires an Intent for LoginActivity and that the dialog is dismissed.